After the app's APK is downloaded and the system installer puts the app on the device, nothing happens: the user has to press OK on the poster again before the installed app opens. Once installation finishes, the app should open by itself. The flow should pick up the system's notice that the package has been added.

SkipAppManager already has onApkInstalled, which takes a package name and probably launches the pending SkipApp tracked in installingApps. Nothing calls it when the system finishes installing a package, though. The only way forward today is another key press. The existing test works around this by installing through ShadowPackageManager and then pressing OK. The simplest fix is to listen for ACTION_PACKAGE_ADDED with the "package" data scheme and pass the package name from the intent data's scheme-specific part to onApkInstalled. Polling the PackageManager would be clumsier.

I register the receiver in the constructor, using the application context from BaseApplication, so it lives as long as the manager. I unregister it in release(). If release() runs twice, the second unregister would throw. That needs a look. onApkInstalled has to ignore packages it isn't waiting for, because every install on the device arrives here. The test should install the package through the host session and then expect the app's launch intent with no further key press.